The learner results screen no longer compiles against the current APIs of the classes it uses. It can't be built or shipped until it does. The broken calls are the ones that open the business card and learner detail screens, toggle selection mode on the selected entry and the list adapter, show snackbars, hand the chosen learners to the mark-results screen, and open that screen. The screen should build again and behave as before: the same navigation, selection toggling, success and error snackbars, and mark-results flow.

Right now LearnerResultsFragment reaches several collaborators through shapes they probably no longer offer. It opens the business card through `BusinessCardFragment.FACTORY.newInstance`, opens the learner detail through `MarkResultLearnerDetailFragment.factory`, and opens the mark-results screen through `MarkResultsFragment.newInstance`. It assigns `vm.selectedEntry?.selectMode` as if it were a property and calls `setSelectMode(true)` on the results adapter. It calls `SnackbarHelper.showSnackbarWithDismiss` and `showErrorSnackbarWithDismiss` as though they were top-level or static members. It also assigns a plain filtered `List` to `vm.selectedItems`. Each of these is probably a compile error against the real declarations, and that stops the module from building.

I want to fix each call site so it matches how the target is actually declared, rather than reshaping the targets. Other screens probably depend on those declarations too. The business card factory is a nested `Factory`, so I import it under the alias `BusinessCardFactory`. That keeps the call short and avoids a clash with the fragment name. The learner detail screen exposes `newInstance` through its `Companion`. The mark-results screen exposes it through a member named `companion`. That name is unusual, and I'll confirm it is really how the class is declared before relying on it. `SnackbarHelper` gets reached through `INSTANCE`, which suggests it is a singleton and must be addressed that way from here.

The selection calls need the most care, because they are easy to swap by mistake. On the selected entry, selection mode is apparently only reachable through an explicit `setSelectMode(...)`, since property syntax does not resolve. I keep the same true and false values at the same three spots: the filter reset, the back-out from selection, and entering selection mode. On the adapter the method is `setSelectable`, which the fragment already uses everywhere else. The one odd call site is during setup, right after `LearnersResultsAdapter` is constructed, where the code calls `setSelectMode(true)`. Switching it to `setSelectable(true)` makes the adapter selectable from the start. That is a behavior point I want to check against what the adapter used to do with that flag, so the initial state of the list does not change.

The `selectedItems` assignment wraps `choices` in a new `ArrayList`. The field is probably typed as a mutable `ArrayList`. Copying also makes the selection a snapshot that later filtering of `allItems` won't disturb. The empty check and the `isChecked` filter stay exactly as they are. So the snackbar still appears when nothing is checked, and `vm.selectedItems.size.toShort()` still feeds the mark-results screen alongside `vm.selectedCount`.

The snackbar paths keep their arguments, resource strings and target views. The success message still falls back to `res_markResultAttendanceSuccess` when the status extra is empty. The cancelled-registration branch still shows `res_theRegHasBeenCancelledSuccessfully`. Nothing about result codes 600 or 73 or the `setTargetFragment` wiring changes. Other files in the module have the same kind of mismatch, for example wrong super calls, collection types and constant qualifiers. Those need their own fixes for the module to build as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Entering and leaving selection mode flips both the entry's mode and the adapter's selectable state, and the list refreshes. Tapping the action with nothing checked shows the "select learner" snackbar and does not navigate. With some learners checked, it opens the mark-results screen with the right count. Finally, the two result branches show the expected success or error snackbar.